The IO service activity has several small robustness problems. A live-data update whose tag value is null throws inside the change handler, and the exception is swallowed without being logged, so the item goes out with no value and nothing records why. The Jetty port fallback never applies, because the guard can never be false. Registering a live data group that already has a stored registration adds a second copy to the in-memory list instead of replacing the first. The goal is correct values, visible errors and no duplicate registrations, so failover and diagnostics can be trusted.

In the live-data change handler, the code casts the object to TagData and calls value.getValue().toString(). When the value is null, this throws a NullPointerException. The catch block is empty, so the quality and timestamp are never set and there is no trace of the failure. I will pass null through when the value is null, so the quality and timestamp still get filled in. I will also log anything that is still caught using EventLog.logException with the context "onLiveDataChange", so failures are no longer silent.

The port line compares String.valueOf(EventManager.org_jettyPortNum) against null. String.valueOf never returns null, so the fallback to myPortString is dead code and an unset port turns into "0" or something similar. The real signal is whether the port number is positive, so I will test org_jettyPortNum > 0 and otherwise keep myPortString. A port of zero or a negative value should leave the configured string in place.

In registerLiveDataGroup, the stored registrations are loaded first. After saving, the code appends liveDataGroupRegistration to ldGroupRegistrations. When that registration was already loaded, the list ends up holding the old copy and the new one, and both could be backed up or replayed on failover. I will remove it through getLiveDataGroupRegistrations() before adding it. Whether remove() finds the match depends on how the registration type defines equality. That still needs a look: if equals is identity-based, a freshly created registration will not match a stored one. Going through the getter rather than the field probably also covers the case where the list has not been loaded yet.

Both registerLiveDataGroup and registerLiveDataGroupNoRegistration dereference the liveDataService field directly. I will switch them to getLiveDataService(), which probably initialises the service lazily, so an early call does not hit a null field. Tests should check four things. A null TagData value yields a null tag value while the quality and timestamp are still set. A port of 0 keeps myPortString. Registering the same group twice leaves a single entry in the registration list. Registering before the service field is set does not throw a NullPointerException.